Three analysis and evaluation routines in NLClassifierWrapper open a UTF-8 output file and close it only when they reach their last line. If anything throws partway through, such as a read error, a JSON parsing failure or a malformed CSV line, the writer is never closed. The file handle leaks, and the report written so far may never be flushed to disk. Whenever these methods exit, normally or by exception, the output file should be closed, with no change to what they write or print.

Each of the three methods builds a BufferedWriter through IOUtils.build_UTF8_OutputStream, does a lot of work, then calls outFile.close() as a plain statement. That work includes reading the dev JSON with JSONTrainSet.readFromJSONFile, reading lines with IOUtils.readLines, and splitting and parsing CSV rows. In the third method the writer is created only when outpath is non-null. Because close is not guarded, any IOException or runtime exception in between skips it. Buffered content is then probably lost, and the descriptor stays open until the object is garbage collected.

I'll wrap everything after the writer's creation in try and move the close into finally. Try-with-resources would be tidier, but the third method's writer can be null and is assigned conditionally. A finally block with the existing null check keeps the three methods uniform and keeps the structure close to what is there now. I'm leaving the body indentation alone to keep the change small. Statements that currently run after the close, such as the trailing System.out.println() and the accuracy computation and printing in the evaluation method, stay outside the try. They run only on normal completion, so their behavior doesn't change. One edge case: if close itself throws inside finally, it will mask the original exception. I'm accepting that for now.

A test should make a method throw mid-run, for example by feeding a malformed input file. It should then check that the output file exists, holds whatever lines were written before the failure, and can be deleted or reopened. The null-outpath case should still run without a NullPointerException.